The CreateSystem activity sets its soft input mode with the bare number 3, so a reader has to look up what it means. The call should say outright that the keyboard stays hidden, matching the cleanup of other activities that used raw Android integer values.

In CreateSystem's setup, after focusing _systemUrl and creating the AddSystemPresenter, the code calls getWindow().setSoftInputMode(3). The value 3 is the soft input state meaning "always hidden". Nothing in the code says so, which makes it easy to misread, especially since focus was just requested on an EditText. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the android.view.WindowManager import. Behavior doesn't change because the constant has the same value. I'm keeping the hidden-keyboard behavior as it is and not rethinking it here.

The same kind of cleanup goes into ContactsActivity, where setRequestedOrientation(1) becomes the portrait constant, and into RegistrationActivity, where the grant-result check compares against PackageManager.PERMISSION_GRANTED instead of 0. These are pure readability changes, so no new test is needed. Any existing check that the keyboard stays hidden when CreateSystem opens should still pass as it is.